The info-list fragment won't compile anymore. The shared fragment base class now comes from the MVP library and no longer lives in the app's fragment package, and the app's helper package has been renamed from `utils` to `util`. The fragment needs to build against the new layout again.

This fragment lives in `com.galbeto.auction.ui.fragment`, so it has been picking up `BaseFragment` with no import. That only worked while the class sat in the same package. The base now comes from `com.galbeto.mvp.mvp.BaseFragment`, which the sibling fragments also import explicitly. The fragment also imports `ScreenUtils` from `com.galbeto.auction.utils`. That package is now `com.galbeto.auction.util`, and the same rename appears in the main tab, the shop fragment and the info activity. So both references are dangling.

The fix is to add an import for the library `BaseFragment` and point `ScreenUtils` at the `util` package. I am not changing behaviour. Some other fragments that used `BaseLazyFragment` are moving to `BaseFragment`, so the library base probably now covers the lazy-loading case. I still need to check that the hooks this fragment overrides exist on it with the same signatures. Success is simply a clean compile with the info list still loading and measuring as before.